The hand-written Parcelable creators read nested models through each model's static `CREATOR` field, for example `ListOfApp.CREATOR`. Nested-item deserialization should no longer depend on that companion field. This way the models can stay on Parcelize, which does not expose `CREATOR` to Kotlin source, and the parcel read order stays exactly the same.

In `AppsCreator.createFromParcel`, the list of apps is read in three steps. First a flag is read, where zero means null. Then a count is read. Then `ListOfApp.CREATOR.createFromParcel(parcel)` runs once per element. Other creators follow the same pattern for `Item`, `SectionCounts`, `TopItem`, `PeopleSearchListItem` and `PeopleSearchResultItem`. If those models are `@Parcelize` classes, `CREATOR` is generated and is not accessible from Kotlin code, so these references don't resolve, or they depend on a hand-kept companion. Calling `parcelableCreator<ListOfApp>()` from kotlinx.parcelize fetches the generated creator at runtime. I prefer that to adding `CREATOR` companions back to every model.

The change affects only how each element is read. The flag check, the count and the element order all stay as they are, so the wire format doesn't change. A round-trip test should write an `Apps` containing several `ListOfApp` entries, and also the null-list case. Each should read back equal.